Several web-view screens each carry their own copy of the rule that a link pointing to a different host than the page's own opens in the system browser. The copies should share one implementation, so the behaviour stays consistent and any change to it happens in a single place.

In BackAccount_HireWebViewActivity's shouldOverrideUrlLoading, when no ticket is extracted from the URL, the code compares the link's host with the host of homeanquanCommodityorder. If they differ, it fires an ACTION_VIEW intent, prints any exception's stack trace, and returns true. Otherwise it opens BackAccount_WebViewActivity. The same block is copied almost word for word into the other web-view activities, which differ only in which base URL they compare against (webUrl, markChat, identitycardauthenticationZhez). That duplication is the whole problem.

I'll move the check into a Context extension in the com.torlevio.sjjd.ext package. It takes the url and the home URL and returns true when it has handed the link to the browser, so each caller keeps its one-line early return. A boolean-returning helper fits better than one that also takes the same-host fallback, because the callers do different things on the same-host path: they start different activities. Equal hosts must still return false. That includes the case where both hosts parse to null, which matches today's behaviour. Every activity needs the import. A test should pin down that same host means false with no intent started, and a different host means true.